The settings screen's view binding looks up its views by literal integer resource IDs instead of the project's named resource references. The same is true of several other binding classes, including the edit-order and about-us ones. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them. When that happens, binding fails with a missing-view error or a wrong-type cast, or silently picks up the wrong view. Binding should keep finding the right views whenever the resources change, and the code should say which layout element each lookup means.

Inside `missingId`, `ActivitySettingBinding.bind` runs a fixed sequence of `findViewById` calls. Before each call it assigns `id` a raw integer such as 2131232172 or 2131233880. If any lookup returns null, it breaks out so the failure path can report that `id`. The order of the checks is deliberate: the comments say `tvN10` and `tvN11` are checked before `tvN2`. Each result is also cast to a declared type: `RelativeLayout`, `StatusBarHeightView` or `TextView`.

The weakness is that these integers are assigned by the resource compiler. They are not stable identities. Any change to the resource set can renumber them. A stale literal then points at nothing, giving the "missing required view" path, or at some unrelated view. A view of another class throws `ClassCastException`, as the edit-order binding's comment notes. A same-typed view binds silently to the wrong field. Nothing at compile time catches this. The literals also hide intent: 2131233120 says nothing, while `R.id.tv_change_password` at least names the element.

The fix is to replace every literal with the matching `R.id` constant and leave everything else alone. That means keeping the same assignments to `id`, the same order, the same null checks and the same field each result lands in. I am not renaming the fields to match their IDs, even where they look mismatched. `tvN11` is bound to `tv_change_password`, `tvQs1` to `website_text` and `tvQs2` to plain `tv`. Why they are named this way is unclear, but callers probably depend on the field names. Renaming them, or reordering the checks to match the numeric suffixes, would change behaviour and error reporting, and is a separate job.

The care goes into mapping each number to the right name. I take it from the resource table of the current build, not from the field names. For example, 2131232637 is `R.id.status_bar_view_2`, and the edit-order binding uses the same value for its status bar. Naming both the same way keeps them consistent. Adjacent numbers, like 2131233375 and 2131233376, map to `tv_is_password` and `tv_is_sign_password`, so an off-by-one slip would quietly swap fields. I also still need to check that this file imports the app's `R` class, as the edit-order binding now does, and that the `inflate` call uses an `R.layout` reference rather than a literal. That part of the file is outside the hunks I am touching here.

The same treatment applies to the other binding classes that use literals, so the whole set stays consistent. `ActivityEditOrderBinding` needs the `R` import and `R.layout.activity_edit_order` in `inflate`. `ActivityAboutUsBinding` has both the `i` assignment and the `findViewById` argument to convert. In each, the only thing that should change is how the ID is written.

A test should inflate the settings layout, call `bind`, and check that it succeeds with no missing-view or cast exception. It should spot-check the easy-to-swap fields, `tvN5`/`tvN6` and `tvN2`/`tvN3`, against the expected view IDs. It should also check that `tvQs2` resolves to the `tv` view. A second test should bind a layout without one required view and confirm that the error names that view's resource. That shows the `id` bookkeeping still reports the first missing view in declaration order.